In the day editor's alarm dialog, if I pick a time for an alarm and then switch "day before" on or off, my picked time is thrown away. The alarm falls back to whatever time was saved before, so the reminder fires at a time I didn't choose. Switching day-before should only move the alarm to the selected day or the day before, and keep the time as stored or as just picked. This should work for both alarms and in either order. Long-pressing a day in the month grid, empty or with a shift, also needs tests that press the way a finger does.

In the month fragment's alarm dialog, each day-before switch has an onCheckedChanged listener. When dailyShiftSng is set, it rebuilds alarmTime from dailyShiftSng.getFirstNoteAlarmTime(), or from getSecondNoteAlarmTime() for the second alarm. It then copies the date, month and year from the selected day's calendar. A comment there even admits that a pick made before the toggle is lost. The cause is plain: the listener reads the stored shift, while a time just chosen in the picker lives in the dialog's working calendars, firstAlarm and secondAlarm. So the sequence "pick 10:00, then tick day-before" keeps the date shift but drops the hour and minute.

The fix is to seed alarmTime from firstAlarm.getTimeInMillis() and secondAlarm.getTimeInMillis() instead. Those calendars already hold either the stored value or the fresh pick, so the toggle stays a pure date move. I'll rewrite the comment to say that. I could instead write each pick straight into dailyShiftSng the moment it's confirmed. But that probably lets a cancelled dialog leak its edits into the shift, so I'd rather keep the dialog's own state as the source of truth.

The order matters, so the test should cover both. For the first alarm I pick the time and then toggle day-before; that is the broken path. For the second alarm I toggle first and then pick; that should already work and must keep working. The edited day is the 12th, so I expect both alarms on the 11th: 10:00 for the first and 7:15 for the second.

To compare exactly I need a small helper, at(day, hour, minute), built on the existing date(day). It sets the hour and minute and zeroes seconds and milliseconds, since the stored value is a raw millisecond time. The test reuses AlarmTest.pickTime, so that method has to move from private to package-private. It still drives the latest TimePickerDialog and presses its positive button.

The other gap is long-press on a grid day. A call like performLongClick skips the touch path the real gesture goes through, which doesn't tell me a finger actually reaches the handler. So I'll add a hold(view) helper. It dispatches an ACTION_DOWN, advances the main looper one second with idleFor so the long-press timeout can pass, then dispatches ACTION_UP and idles.

The context-menu test then pins two outcomes. Holding the empty day 9 should show exactly one more dialog, with the notes field visible; I count ShadowDialog.getShownDialogs() before and after. Holding day 5 after seeding a shift there should bring up an alert dialog titled with that date, formatted with AppConstants.simpleDateFormat, which I read through ShadowAlertDialog. This needs imports for Looper, SystemClock, MotionEvent, ShadowAlertDialog and java.time.Duration. The rest of that test, with its image and context actions, stays as it is.